The instance codec used by the WebView bridge extends a base codec class named bl2. Its overrides are called f and k, and those names say nothing about what they do. The same opaque names run through the plugin's other message codec, its tests and the example. Anyone who reads the code or writes a test has to guess which method reads a tagged value and which one writes a value. The codec should sit on Flutter's StandardMessageCodec and use its readValueOfType, readValue and writeValue methods. It must encode and decode exactly as it does now.

InstanceCodec extends bl2 and overrides two methods. The first is f(type, buffer): for the INSTANCE tag it returns e(buffer), and for any other tag it defers to super.f. The second is k(stream, value): null, booleans, numbers, strings, byte arrays, lists and maps go to super.k, and any other object is written as the INSTANCE tag followed by the identifier from registry.addInstance. WebViewRegistrar.codec() also declares bl2 as its return type. The behaviour is fine. The problem is that bl2, e, f and k are unclear names, and they leak into every caller and test.

I will make the class extend StandardMessageCodec and rename the overrides to readValueOfType and writeValue. The nested read becomes readValue, and codec() returns StandardMessageCodec. I am not adding a wrapper or an alias class that keeps bl2 alive. That would leave two names for one codec, and the goal is to reach the real Flutter API directly. The logic stays exactly as it is: the same type checks, the same tag byte, and the same order of registry lookup and write. That matters because the Dart side expects identical bytes.

The overrides only take effect if the new names really match the superclass methods, so `override` will reject any mismatch at compile time. The rename must also cover everything else that refers to these names. PluginMessageCodec's switch bodies, the comments that mention f and k, the data-class header comment, the tests (AndroidJobsTest, BaseTest, HostJobsTest, PluginMessageCodecTest) and Example all need updating. The remaining files may still refer to bl2 and need checking. The tests should pin down two things: an encode/decode round trip of plain values, and an arbitrary object going out as the INSTANCE tag plus its registry identifier.